The service's restart path is full of bare magic numbers. These include the 1000-entry capacity for IM threads, the 15000-entry buffer for chat messages, the 24-hour resubmission cutoff written out as 60000*60*24, and the 8-character PIN length check. The same kinds of limits are also hardcoded in the thread and message data sources. These values should come from the shared settings class so they live in one place. That way the service and the data sources can't drift apart, and changing a limit doesn't mean hunting down every literal. Behaviour must stay the same.

While reloading state, the service takes the threads from braralio.bdTHREADS.getIMThread() and copies them into a freshly allocated braralio.missatgesIM of fixed size 1000. It also allocates missatgesCHAT with 15000 slots. If more threads come back than the array holds, the copy loop throws and the outer catch abandons the rest of the load. The data source that builds the thread list uses its own 1000-row buffer, so the two sizes are only consistent by coincidence. Pending messages are resubmitted only if their PIN length equals 8, ESTAT is 4, and the timestamp is newer than System.currentTimeMillis()-60000*60*24. Each of these numbers carries meaning that is only visible through nearby comments.

I'll replace each literal with a named value on SW: MAX_NUM_IM_THREADS for the thread array, MAX_NUM_SMS_BOX for the chat buffer, MILISECONDS_1DAY for the cutoff, and PIN_LENGTH for the PIN check. SW already holds other global flags the service reads, like MUST_RESET_RESTART and CURRENT_IMs_PENDINGS, so it is the natural home. The data source's 1000-row buffer needs the same MAX_NUM_IM_THREADS, so the reader and the consumer share one limit. I'm leaving the overflow behaviour as it is. Making it dynamic would be a behaviour change, and this is meant to be a pure refactor. I'll also update the comment on the cutoff so it stops spelling out the arithmetic.

One detail matters: MILISECONDS_1DAY must be a long, or computed in long arithmetic. 86,400,000 fits in an int, but giving the constant a wider type guards against future multiples overflowing. A quick check should confirm the constants evaluate to 1000, 15000, 86,400,000 and 8, so resubmission still selects exactly the same messages as before.